Pinch-to-zoom on the image view runs away. Once two fingers are down and spread a little, the image keeps growing (or shrinking) with every move event, even if the fingers stay still. Small finger movements therefore give large, unpredictable jumps until the zoom hits its limit. The zoom should follow the fingers: spreading them to 1.5 times their starting distance should make the image 1.5 times the size it had when the pinch began. The existing 0.8x to 2x limits, measured against the fitted image size, should still apply.

Right now, in the two-finger branch of the touch handling, each ACTION_MOVE computes `scale` as `pinchDistance / initialPinchDistance`. That is the ratio of the current spread to the spread at pointer-down. It is then multiplied into whatever `zoomRect` is at that moment, scaling about the rect's own centre. Because `initialPinchDistance` is fixed for the whole gesture while `zoomRect` keeps changing, the same ratio is applied again and again. A steady 1.5 spread grows the rect by 1.5x on every event. The clamps are also inconsistent. The lower one checks the current `rectHeight` against `0.8 * realHeight` before scaling, so one step can shrink the rect past 0.8x and only snap back on the next event. The upper one checks `rectHeight * scale`.

The cause is mixing a gesture-absolute ratio with an incremental update. One fix would be to make the ratio incremental as well, by resetting `initialPinchDistance` to the current distance after each move. That still lets rounding from the int rect build up, and the clamps would still be checked against a moving value. I'd rather make the whole thing absolute. I'll store the rect height when the second pointer goes down, in the same place `initialPinchDistance` is captured. On each move I'll compute the target height as that start height times the finger ratio, and express it as a scale relative to the fitted `realHeight`. Then `scale` always means "size relative to fitted". Both clamps become plain comparisons, `scale <= 0.8f` and `scale >= 2.0f`. The in-range case can build the rect the same way the clamped cases already do, from `realWidth`/`realHeight` centred on the view.

One consequence is that the rect is now centred on the view rather than on its previous centre. Any offset the rect had when the pinch started is dropped during the pinch. The two clamped branches already centre on the view, so this makes the three branches agree. I should still check whether panning elsewhere expects the centre to be kept. I also need to check whether `rectWidth`/`rectHeight` are still used anywhere after this, and what other code reads `scale`. It now holds an absolute factor instead of a per-gesture ratio, which is probably what a reader of that field wants.

Edge cases: `realHeight` of zero would divide by zero. That probably can't happen with a laid-out image, but it's worth confirming. The existing risk of `initialPinchDistance` being zero is unchanged. Casting to int happens only once per event from the float scale, so there is no drift.

A test should hold a constant finger spread across several move events and confirm that the rect size stays fixed. It should check that a 1.5 ratio from a fitted start gives 1.5x the fitted size. It should also check that a start height of 1.5x the fitted height with a 1.5 ratio snaps to exactly 2x, and that shrinking below 0.8x lands at 0.8x on that same event.